The view callback methods that presenters like ViolationInfoPresenter call have misleading names. Lack of network goes to onStart, loading start to onFinish, loading end to onCancel, an expired session to onError and a request failure to onWarning. Each callback should be named for the event it reports, so views are readable and hard to wire wrongly.

Today ViolationInfoPresenter's onNoNetwork calls view.onStart, showLoading calls view.onFinish, and hideLoading calls view.onCancel before detach(). onUnauthorized forwards to view.onError, and the presenter's own onError forwards to view.onWarning. The view methods behave correctly, since activities such as CheckCarInfoActivity show the no-network toast in onStart and open LoginActivity in onError. Only the names lie. I rename the view interface methods to onNoNetwork, onLoadingStart, onLoadingEnd, onSessionExpired and onRequestError. I do not reshuffle behaviour, so each event keeps the same handler body under a clearer name.

The view interface is shared, so every presenter (OrderList, CarInfo, DriveInfo, MoneyInfo, TakeOrderStatus) and every implementing activity has to move together, and the compiler will flag any I miss. Order must stay intact: hideLoading still notifies the view before detach(). A test should check that each presenter callback reaches the matching view method, in particular that unauthorized leads to onSessionExpired and not onRequestError.